Resizing an inserted image by dragging its bottom-right handle saves the image in the wrong place, because the box order documented for the native image calls does not match how the box is actually read. After a move and a resize, the saved image should keep its top-left where the move put it and have its bottom-right where the handle was lifted.

In PageObject, the native getBBox, clipImage and fitImage are documented as taking a float array ordered l, t, r, b. The getBBox comment also says t > b in PDF space, where the bottom edge has the smaller y. That clashes with the order: a PDF-space box in this form is left, bottom, right, top. So callers that follow the l, t, r, b order probably pass bottom and top swapped. A plain move keeps the image's size, so a swap can go unnoticed there. A resize changes the box, so the error shows. The native side probably already reads l, b, r, t. I will fix the documentation and parameter names, renaming the arrays to lbrt, rather than flip the native order. The same comments in PageObjectTool need the same fix. Callers that build these arrays for resizing still need a look.

The existing album test only checks the image centre after a move. I will extend it to also drag the bottom-right handle 40 right and 60 down. It should then check all four edges in the saved content stream's cm matrix against the image's own box without border: left and top shifted by the move, right and bottom shifted by the move plus the resize. Each check should allow a tolerance of 2.